The cached JDBC address in ConexionUniversal is a mutable private static field, but it is named in all capitals, like a constant. Anyone reading it assumes a fixed value, even though getUrl assigns it lazily and can replace it with a fallback. Rename it to follow normal field naming so the name matches how it behaves, without changing behaviour.

Today getUrl returns the cached value if it is non-null. Otherwise it resolves the directory holding the running jar, or "." when the code source is not a file, and builds "jdbc:sqlite:" plus the absolute path of sistema.db there. If anything throws, it falls back to the relative "jdbc:sqlite:sistema.db". The field holding this is written in up to two places and read in others, so the all-caps name URL is misleading for something that is assigned after class load. The name also sits awkwardly next to the fully qualified java.net.URL used in the same method. I'll rename it to lowercase url and leave the logic untouched. That includes the unlocked lazy caching, which the existing comment already describes.

The field is private, so every reference is inside ConexionUniversal. I'll change the null check, both assignments and both returns together. This fits the other naming cleanups happening alongside it, such as loginDAO in Login. A test only needs to confirm that getUrl still gives the same string as before, repeated calls return the same value, and the fallback path still yields the relative address.